The Javadoc on the Robolectric test classes and test methods refers to "Job 65", "Jobs 50-55", "Jobs 80, 82, 83" and similar numbers. Nothing inside the test code or the app defines those numbers, so a reader cannot tell what a test covers without some outside list. The class comment of the grid tests also says a tap opens "the job's screen". Each comment should describe the covered behaviour in its own words, such as the hub, the grid, the screen and the request it makes, so the tests can be read on their own.

The grid test class and its sibling test classes use job numbers as the first words of their Javadoc. Examples are "Jobs 50-55: home 咨询建议 → consult hub…", "Job 36 and the 民生实事 policy list…", "Job 46 from the convenience hub…" and "Job 65: the daily production report opens only when isCheckUserAQRK.do allows it". The class comment says a tap "opens the job's screen with its extras". None of these numbers means anything inside the code. Someone reading a failing test has to look up an outside index to learn what "Job 46" is. In some comments the number is the whole subject. "Job 46 from the convenience hub" never says which grid is being tested.

The fix is to rewrite each comment so it names what the test exercises, using only what the test already does. Comments like the one on dailyReportNeedsPermission only lose their prefix, because the rest already reads fine. Others need new words where the number carried the meaning. "Job 46" becomes "the assistance grid of the convenience hub", which fits assistanceGridOpensApplicationAndLogsTheTap and MyGridRailwayAssistanceHelpAdapter. "Job 36 and the 民生实事 policy list" becomes "the commuting info grids and, from the 民生实事 policy list, the social-security grid". That matches the bus-info adapter and the 社保政策宣传 moduleName assertion in that test. In the class comment, "job's screen" becomes "tile's screen", because the grids are made of tiles. I could keep the numbers in parentheses next to better wording, but they would still point to something the project does not contain, so I drop them entirely.

The same prefix pattern appears on the class and method comments of the card-apply, personal-tab WebView, health exam, web pages, convenience platform, training records and secretary mailbox tests. It probably appears in other test files as well. Those all need the same treatment, so I will search the test sources for "Job " and "Jobs " to catch every remaining occurrence. For each rewrite I have to check that the new words describe what the assertions really check, and not something close to it.

Only comments change here. No test logic, adapter, request path or expected string is touched. So nothing new needs testing, and the suite should pass exactly as it did before. The only real check is that the tests compile and run unchanged, and that no Javadoc still depends on a job number.